The bouncing image button in app.ui doesn't build against the libGDX setup the rest of the UI now uses. It refers to graphics, scene2d and scaling types through short package aliases that no longer resolve. It also names the button base class, its style class and two style offset fields in ways that don't match the sibling buttons (toggle, chapter and state-image buttons). The button needs to compile and behave as before: fit-scaled image, click sound, a periodic hop driven by the style's vertical offsets, and a style check that only accepts its own style.

Right now the button extends q2.Button and holds a q2.Image. Its style subclass extends q2.Button.ButtonStyle and stores its drawables as r2.Drawable. Textures come from e2.Texture and regions from f2.TextureRegion, scaling is Scaling.b from s2, and the click handler is an anonymous r2.d_2 overriding l(p2.f_2, float, float). The bounce logic reads and writes style fields named m and k. The sibling ToggleButton already extends q2.a_2 and installs its style through z1. That tells me the project's button base is q2.a_2, its style is q2.a_2.b_2, and its style setter is z1. The names this file uses are probably simply stale, which is why it doesn't fit with the rest.

For everything that is really libGDX, I'll import the proper types: Texture with its TextureFilter, TextureRegion, Batch, Drawable, TextureRegionDrawable, ClickListener, InputEvent and com.badlogic.gdx.utils.Scaling. The q2 widget types keep their project names, as the siblings do: a_2 for the button, e_2 for the image, b_2 for the style. Scaling.b becomes Scaling.fit, matching what the toggle and state-image buttons use for the same role. The click listener overrides clicked(InputEvent, float, float) and still only plays button_click.wav.

I considered keeping the short aliases and adding shims, but the sibling files are moving to real imports in the same pass. A second convention would just make these buttons drift apart again. Renaming m and k to unpressedOffsetY and pressedOffsetY follows the same logic. Those are the readable libGDX names for the vertical offsets. The bounce code keeps writing both with the same value each frame, and both go back to 0 once bounceCount reaches zero, so the resting position is unchanged. The comment that still says "fields m and k" will read oddly afterwards, and I should reword it while I'm here.

The style override is the part to be careful with. Overriding setStyle on the new base may not override anything at all. If it doesn't, the instanceof check would never run and this.style would never be set, so updateImage would fail. So I override z1 and call super.z1, as ToggleButton does. The constructor still calls setStyle(bouncingButtonStyle), while ToggleButton calls z1 directly. I need to check whether setStyle on q2.a_2 routes to z1. If it doesn't, that call should become z1 too, or this.style stays null when updateImage first runs. The draw override r(Batch, float) keeps its name and only gets the new Batch type. The null guard on background stays, because the superclass constructor can call the style setter before the field initialiser has run.

Edge cases stay as they are. Checked drawables are used only when t1() holds and checked is non-null, and no offset is applied then. createDouble passes null for checked. The gravity of -500 and the comment about the starting velocity stay as they are. The other app.ui buttons get the same kind of conversion, and any callers that reference the style class or the offset fields by their old names also need a look.

A test should check that createDouble yields a button whose image uses fit scaling and whose style is the bouncing style. It should check that the style setter ignores a plain base style. It should check that stepping the bounce keeps pressedOffsetY equal to unpressedOffsetY and ends at 0 after the final bounce. And it should check that a click plays the button sound. Above all, the module has to compile.